The scroll-aware FloatingActionMenu refers to its base class, the scroll detectors, the direction listener and the observable scroll view only by short, unclear names such as b_2, a_2, d_2, f, e and c_2.a_2. Its public attach methods therefore ask callers for types they cannot recognise, and the show and hide calls read as f(true) and c(true). I want the menu, like its sibling FloatingActionButton, to be written against the fab libraries' readable public names (ScrollDirectionListener, ObservableScrollView and its OnScrollChangedListener). Callers can then attach it with meaningful types, and the code can be read and maintained. Behaviour must not change.

Right now FloatingActionMenu extends com.github.clans.fab.b_2 and imports a_2, c_2, d_2, e and f from c.e.a. Each attach method builds a private wrapper. RecyclerViewListener extends d_2, AbsListViewListener extends a_2, and ScrollViewListener extends f. The wrapper gets the optional e listener and a scroll listener, and its threshold is set through a(int) from the field scrollThreshold, which is 4. In a() the wrapper calls f(true) on the menu, and in b() it calls c(true), then forwards to the caller's listener when that is not null. None of these names says what the thing is. The class comment only says that the wrappers call f(true) and c(true) on the menu, without explaining that they show and hide the menu button.

The need is readability and a usable public API. A caller who wants attachToScrollView has to supply a c_2 and a c_2.a_2, which tells them nothing. The sibling FloatingActionButton is getting the same treatment, and the two classes should stay parallel. So the menu moves to com.melnykov.fab's AbsListViewScrollDetector, RecyclerViewScrollDetector, ScrollViewScrollDetector, ScrollDirectionListener and ObservableScrollView, and to com.github.clans.fab.FloatingActionMenu as its base.

I am doing a straight name mapping rather than reshaping the wrappers. The three wrappers repeat the same onScrollDown/onScrollUp body, and pulling that into a shared helper is tempting. But the goal here is a faithful rename, and a behavioural refactor would blur what changed. So a() becomes onScrollDown and b() becomes onScrollUp. a(int) becomes setScrollThreshold, and a(AbsListView) becomes setListView. The five-argument a(ScrollView, ...) becomes onScrollChanged. f(true) and c(true) become showMenuButton(true) and hideMenuButton(true). Each call stays in the method it is in now, and the order is kept: the menu's own call first, then the caller's listener.

The edge cases are the ones the comments already describe, and they must survive untouched. The direction listener may be null and is null-checked before use. attachToRecyclerView uses addOnScrollListener, so attaching twice registers two wrappers. attachToAbsListView uses setOnScrollListener, which replaces the list's only listener, so a caller's existing listener must come in as scrollListener. In ScrollViewListener, the caller's OnScrollChangedListener is invoked before super.onScrollChanged, and that ordering has to hold after the rename. The single-argument and two-argument overloads keep delegating with nulls, and scrollThreshold stays 4 and is never reassigned here.

Beyond this file, FloatingActionButton needs the same import and signature changes so both widgets accept the same types. I also need to check every caller that passes an e or a c_2.a_2 into these attach methods, and every layout or code that constructs the menu, since the base class now goes by its public name. The inherited constructors and the AttributeSet-based constructor probably need no change beyond the superclass name, but I want to confirm they still resolve. The comments that mention a(int), f(true), c(true) and c_2 get reworded to the new names.

A test should pin the observable behaviour. On a scroll-down event from each of the three views, showMenuButton(true) runs before the caller's onScrollDown, and on scroll-up, hideMenuButton(true) runs before onScrollUp. A null direction listener must not throw. The threshold each wrapper receives must be 4. For ScrollView, the caller's onScrollChanged must receive the exact x, y, oldx and oldy values, and it must be called before direction detection. Attaching to an AbsListView must leave the wrapper as the list's listener, with the caller's scroll listener still getting events.